The DAO query callables, GameQueryCallable among them, open cursors and look up columns through a helper class, w0_2, whose name and methods (L0, B0) say nothing about what they do. It also sits oddly in the androidx.lifecycle package. That makes the data layer hard to read and review, and it ties it to an unclear dependency. Every query path should open its cursor and find required columns through Room's own documented utilities. The observable behaviour must stay exactly the same: the same rows read, the same results, and the same failures when a column is missing.

Each branch of GameQueryCallable works the same way today. It opens a cursor with w0_2.L0(db, statement, flag), resolves every column it needs with w0_2.B0(cursor, name), reads the rows, and closes the cursor. This holds for the game entity in kind 0, the board variants in kinds 1 to 4, the state pointer in kind 5, the id list in kind 6, the board entity in kind 8, the snapshot default, and the cell list in the other switch. One branch differs. It starts a transaction with db.c(), passes true as the flag, and walks the moveId, position and gameStateId rows in two passes around loadActionsByMoveId. Every other branch passes false.

The problem is naming, not logic. w0_2 lives under androidx.lifecycle, which has nothing to do with cursors, and L0, B0 and the A0 used in ActionDaoImpl are opaque. Their call shapes suggest what they are. L0 takes a database, a statement and a boolean and returns a Cursor, which matches Room's query helper. B0 is used for columns the code then reads unconditionally, so it probably throws when a column is missing. A0 is checked against -1 in ActionDaoImpl, so it is the lenient lookup. I plan to call DBUtil.query(db, statement, flag, null) and CursorUtil.getColumnIndexOrThrow directly. ActionDaoImpl already imports DBUtil for createCancellationSignal, so these classes are already on the classpath.

I could keep a thin local wrapper with better names. That would just trade one indirection for another, and the other DAO callables (QueryCallable, QueryCallable2, ActionDaoImpl) would each need it too. Calling the library functions directly is simpler, and it matches how ActionDaoImpl already reaches Room for its coroutine execution.

The details that must not drift are these. The boolean argument has to carry over per branch: true only in the transactional branch, false everywhere else. The new fourth argument is a cancellation signal. The current calls pass none, so null keeps today's behaviour. The column lookups must stay in the throwing form wherever B0 was used, because the code reads those indices without checking for -1. In ActionDaoImpl the A0 call becomes the non-throwing getColumnIndex, so the existing -1 guard still means "nothing to add". Everything after the lookups stays as it is: the row reading, the first-row-only behaviour in kind 0, the presized list in kind 6, the eleven identical columns across kinds 2 to 4, and the snapshot's unchecked read of snapshotFilePath.

Beyond this file, the same swap applies in ActionDaoImpl, QueryCallable and QueryCallable2, and probably in further DAO files. In each file I remove the w0_2 import once nothing uses it and add only the imports that file actually needs. QueryCallable only needs DBUtil, for example. Whether w0_2 has callers outside the data layer still needs a look before anyone considers removing it.

Tests should run against an in-memory Room database and pin down each kind. Kind 0 returns null with no rows and reads only the first row when there are several. Kinds 1 to 4 build the right board class from their columns. Kind 6 returns a long per row from column 0. The cell-list branch maps all six columns. The transactional branch groups actions by moveId correctly. A query lacking a required column should still throw, and the moveId relation loader should still add nothing when that column is absent.